The broadcast views and the room user-info dialog load their SVGA animations through "WithDefaults" wrapper helpers. Some callers pass explicit arguments like 14 or 8 and trailing nulls. I want every caller on the plain loaders, so there is one way to load SVGA and call sites stay short and consistent.

In the thunder broadcast view, renderUI loads the fixed background "broadcast/broadcast_rorate_bg.svga" into senderAvatarView through the extension loadSvgaFromPathWithDefaults. Its sibling views, PK, SVIP level-up, comm and CP level-up, do the same. So does RoomUserInfoDialogFragment, which also uses loadHeaderSvgaWithDefaults. Some of these call the top-level form with a leading 14 and trailing nulls, and the header call passes a trailing 8. The wrappers add a second path to the same behaviour. My plan is to call loadSvgaFromPath and loadHeaderSvga directly instead of keeping the wrappers.

For this file the swap only touches the import and the call, and the asset path stays the same. I still need to check the defaults loadSvgaFromPath applies, so the thunder background behaves as it does today. The dropped 14 and 8 in the other callers make this more pressing. A test should pin that the asset still loads when the message is null, and that the nullable or empty paths in the comm and SVIP views are still handled gracefully.